On the attendance record calendar, the manager's action button only opens the attendance statistics page, so a level-1 user has no way to look at an individual employee's attendance records. Managers should be offered a choice between the statistics page (考勤统计) and viewing employees' attendance (员工考勤). Ordinary users should still get the "普通用户没有权限" toast. Separately, the calendar grid shows only five weeks, so when a month spreads over six weeks its last days are cut off. The grid should cover every day of such a month.

Today the top bar's action callback in Recview checks that the stored "level" is 1. If it is, it starts MyWebViewActivity with extra_api "/clock/clockstatslist?". Otherwise it toasts. A manager therefore has exactly one destination. I want that branch to offer two: the existing statistics web page, and the EmployeList screen, from which a manager presumably picks an employee to inspect. A simple AlertDialog with setItems is the lightest way to do this. It needs no new layout and keeps the level check and the non-manager toast exactly as they are. Index 1 starts EmployeList; any other choice falls through to the old intent, so the statistics path is unchanged.

The calendar bug comes from the row loop. It builds 5 rows of 7 cells, 35 cells, starting from calStartDate, and the fill loop advances one day per cell. A 31-day month that starts late in the week, or a 30-day month that starts on the last weekday, needs six rows, so days near the end of the month never get a cell. I change the row count to 6, giving 42 cells. The days list is cleared before the rows are built, and the fill loop reads days.get(i) across the grid. I still need to check that the fill loop's bound comes from days.size() or is otherwise consistent with 42 rather than a hard-coded 35. Any fixed-height layout assumption for the calendar area also needs a look so the sixth row isn't clipped. The comments that describe the grid size get updated to match.

A test should use a month that spans six weeks and confirm that its last day appears in the grid. It should also check that a four- or five-week month still starts at the same calStartDate, with trailing cells showing next-month dates. For the button, a level-1 user should see both options and reach the right screen from each. A level-0 user should still get only the toast.